The file chooser's filter does not follow what the user or the calling code does with it. A filter set with setFileFilter never shows in the dialog's filter combo box. A filter the user picks and then approves is forgotten, so the next dialog starts from the old one. Removing the current filter leaves the chooser pointing at a filter that is no longer in the list. I want the set filter, the dialog's selection and the list of choosable filters to stay in step, before, during and after a dialog. Then callers and users see one consistent current filter.

Today DefaultCapmFileChooser keeps two notions of the current filter. The fileFilter field is what setFileFilter writes and what getFileFilter returns when no dialog is open. The inner model's currentFilter is what the combo box shows and what getFileFilter returns while a dialog is up. Nothing links them. setFileFilter never reaches the model. Approving the dialog stores the selected file and its parent directory but not the chosen filter. removeChoosableFileFilter drops the entry from the model's list but leaves fileFilter unchanged, and the model's own removeFileFilter leaves currentFilter pointing at the removed object.

I keep both places and make each path update both, rather than collapsing everything onto the model. The existing getFileFilter split between open and closed dialog then stays as it is. setFileFilter also calls the model's setFileFilter. That method already matches by identity and appends a filter it does not find, so an unknown filter becomes a choosable entry. On approve I copy the model's filter into fileFilter so the next dialog and getFileFilter keep it. On removal, the chooser falls back to acceptAllFilter, which is the starting state. The model clears currentFilter to null. I expect its getter then yields the first remaining entry, but that still needs a look. The model's setFileFilter also has to fire fireContentsChanged with the indices -1 to -1 on both branches. Otherwise an open dialog's combo box would not redraw or list the files again. Whether setFileFilter(null) behaves sensibly in the model still needs a look.

A test should pin several things down. A filter passed to setFileFilter shows as the combo box selection when the dialog opens. After the user picks another filter and approves, getFileFilter returns that pick with the dialog closed. Removing the current filter makes getFileFilter return the accept-all filter. Setting a filter while a dialog is open updates its combo box.